Walking the business-object graph with referencedBOs doesn't return an ObsProgram's observing plan. Asking an ObsProgram for what it refers to by UML composition should include its obsPlan. Without it, any traversal, copy or check that relies on composition stops before the plan.

ObsProgramData extends ObsPhase and already knows about obsPlan. wrapObjects walks into it whenever gettrueObsPlan() is non-null. But it has no referencedBOs override, so whatever the inherited version returns leaves the plan out. Sibling data classes such as ObsProjectData, SpectralSpecData and ObservingGroupData are each getting the same kind of override, so the fix here follows that pattern. I call super.referencedBOs(bys) first, so anything ObsPhase or its ancestors contribute is kept. Then I loop over the requested Referring.By values, and for UmlComposition I add gettrueObsPlan() through addToCollection.

I read the field through gettrueObsPlan(), the same accessor wrapObjects uses, rather than a getter that might create a default plan. I am relying on addToCollection to skip a null plan, which I should confirm. ObsProgramData holds no association-only reference I know of, so UmlAssociation adds nothing here. A test should pin down three things: the plan appears when asking for UmlComposition, it is absent when asking only for UmlAssociation, and a program with no plan yields no null entry.